Two problems in the application class. Activities stay tracked after they are destroyed, so exiting the app finishes stale pages and keeps them from being collected. And asking for the global search configuration before any search config has been cached should give a clean "nothing yet" result instead of crashing.

Today the application keeps a list `acts` that `addAct` fills, and `exitApp` loops over it calling finish. Nothing ever takes an entry out, so a destroyed activity stays referenced until exit. I want an explicit way to drop an activity. `BaseAct` and `MainScreen` should call it from `onDestroy`, after `super.onDestroy()`. MainScreen extends FragmentActivity rather than BaseAct, so it needs its own hook. The test pins this: a `BrowserScreen` that is set up and destroyed must not be finishing after `exitApp`, while a tracked live activity still is.

In `getGlobeSearch`, `initGlobeSearch` is called when `mGlobeSearch` is null. If no config is cached it probably leaves the field null, and the ternary then dereferences null. Returning null after the retry is the least invasive fix. I don't want to make up an empty default that would hide the missing config. Callers should probably be checked for null handling. The test asserts null for TEACHIN before saving `CONFIG_SEARCH`, then the real value afterward, which also shows that the retry picks up a later cache.